The view binding classes for the onboarding intro screens, the quoted-text list component, the spotlight header item and others implement an interface called a_2 and find their children through f0_2.j. Both names are unclear and say nothing about their purpose. Anyone reading or changing these bindings has to look up what those helpers do. The bindings should implement the standard AndroidX view binding interface and use its child lookup helper. Their behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Today FragmentOnboardingIntroBinding declares that it implements a_2. Its bind method walks a labelled missingId block. For each required child it stores the resource id in id, calls f0_2.j with the id first and the root view second, casts the result, and breaks out of the block when the result is null. The bullets are looked up first, then one_minute and the three titles. The container field is just the root cast to ConstraintLayout and needs no lookup. Nothing about that control flow is wrong. The trouble is that the two names carry no meaning. Every sibling binding repeats the same pattern, so the same obscurity is spread across the project.

I will switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am not renaming a_2 and f0_2 to something local. The AndroidX types are what these classes conventionally use, so a reader recognises them at once, and a local rename would leave a private duplicate to maintain. One trap is argument order. f0_2.j takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be flipped. In this file the calls pass the literal R.id constant rather than the local id. That is equivalent, because id was just set to the same constant, so I keep that form here. The other bindings pass id.

The labels, casts, null checks and ordering all stay as they are. So a layout missing both a bullet and a title still reports the bullet. The same rewrite applies to the sibling bindings: the legacy onboarding intro, the quoted text component, the spotlight header with its cross-package ids and included indicator, and further files. I still need to confirm that the viewbinding artifact is on the module's dependency path. I also need to check whether anything else refers to a_2 or f0_2, and probably to getRoot, and whether the old types can then be dropped.

A test should inflate each layout and check that bind returns non-null fields with the expected view types. It should also take a layout with a required child removed and assert that the thrown error names the first missing id in the existing order. For this class that means bullet_1 comes before the titles.